The app's singleton accessor is called `AppManager.getInstance2()`, which is an unclear name. It suggests there is a second or alternate instance, and it reads like a leftover. Every caller should use the conventional `AppManager.getInstance()` name, so the code is easier to read and nobody wonders whether two instances exist.

Right now `CategoryStreamAdapter` reaches the app-wide `AppManager` through `getInstance2()` in three places. Two are when it binds the header's new-items count and the new badge, which read `getTracker()` for `getCappedCount` and `containsDataId`. The third is in `indexOfFirstDownloaded`, which reads the tracker. Many other classes use the same accessor to get the storage, notifier, scheduler, preferences, user session and context, including `CategoryStream`, `CategoryMenu`, `ImageDownloader`, `NotificationHelper`, `NewGameDialog` and `SchoolDataReceiver`. The "2" suffix tells the reader nothing. I am renaming the accessor to `getInstance()` rather than adding a second method beside it. Keeping both would leave two ways to reach the same singleton and keep the confusion alive.

This is a pure rename, so no behaviour should change. Each call still reaches the same tracker, storage or notifier. The rename has to land everywhere at once, including files I have not opened yet, or the build breaks. A project-wide search for `getInstance2` should come back empty afterwards. I still need to check whether `AppManager` already has some other `getInstance()` that would clash. No new test is needed. A compile across all modules, plus the existing tests, covers it.